The colony's logistics branch has only the Freight Depot today. There is no hut where a citizen can keep stock, trade with other colonies, track suppliers, follow a restock policy, or have delivery settings applied. We want a Stock Keeper hut that sits in the logistics tab next to the Freight Depot. It needs its own worker job, "stock_keeper", and a scepter item that is bound to one hut. The hut's own config has to be loaded at startup. Players should be able to place, build and staff this hut the same way as every other ColonyWorks hut.

In the mod's main class, each hut has a building ResourceLocation constant and each worker has a job ID constant. A map ties every hut name to its style or tab category, and freight_depot_hut is the only entry under "logistics". There is a collected list of hut blocks, which ends with FREIGHT_DEPOT_HUT, and a list of job names, which ends with "stoker". The constructor calls CwConfig.register() before any deferred register is attached to the mod bus, and the startup log line names every registered building. Nothing in this class knows about a Stock Keeper, so a new hut would be left out of every one of those lists.

I add STOCK_KEEPER_BUILDING_ID and STOCK_KEEPER_JOB_ID next to their siblings, using the same fromNamespaceAndPath form. The building entry in ModBuildings refers to the building ID by that name. The hut block's getHutName returns "stock_keeper_hut", and that string has to agree with the map entry and the item registration. I could have the stock keeper package own these constants. I keep them here because every other hut's IDs live here, and ModBuildings already reads ColonyWorks for them.

The Stock Keeper has its own config class under its own package. I register it right after CwConfig.register() so it runs before the deferred registers attach, which matches the comment already there. Unlike CwConfig.register(), it takes the mod bus, so it probably needs mod-bus events. I have to check its signature. I use the fully qualified name for that ModConfig so it cannot be confused with NeoForge's own ModConfig type.

Outside this class, several other places need the same hut added. ModBlocks needs STOCK_KEEPER_HUT, built as a BlockHutStockKeeper. ModItems needs the hut's block item and the scepter, which is capped at a stack size of 1 because each scepter carries the binding for a single hut. ModBuildings needs the entry with the work, empire trade, suppliers, restock policy and delivery settings modules. ModBuildingModules and the building and module classes need checking too. I also have to check where "stock_keeper" from the job list gets matched, probably against the job registry and the translation keys. A blockstate, a model, lang entries and the hut's schematics under the logistics style are probably needed as well. The startup log line should name the Stock Keeper so the log agrees with what was registered.

A test should check that the hut block list contains STOCK_KEEPER_HUT and that the hut map sends "stock_keeper_hut" to "logistics". It should also check that the job list contains "stock_keeper", and that the building ID path equals getHutName. For DeliverySettingsModule, a test should check that setting the same value a second time does not mark the module dirty. It should also check that deserializing replaces the settings map rather than merging into it. For the scepter, a test should check that the stack's custom data holds the colony ID and the block position written by createConfiguredScepter.